Find and replace disagree when the search text holds a wildcard. Searching for "k*i" finds the cell "kiwi", but pressing Replace with "lime" writes the cell back unchanged. Replace should change exactly what Find matched, wildcards included, so the saved workbook holds "lime" in that cell. We also want a test that pins this down.

In `SearchPanel.replaceIn`, whole-word mode returns the replacement outright. Otherwise the query is wrapped in `Pattern.quote` and compiled, case-insensitive unless match case is on. A quoted "k*i" only matches that literal text, so against "kiwi" `replaceAll` finds nothing and returns the text as it was. The cell is then set to its old value. Find evidently treats `*` as a wildcard, probably through `Finder.compile`, so the two paths read the same query in different ways. Rather than add a second translation of the wildcard syntax here, I'll build the replace pattern with `Finder.compile(q, matchCase, true)`. That keeps find and replace on one pattern builder. What the last `true` argument means needs a check against `Finder`. I'll keep `Matcher.quoteReplacement` so a "$" or "\" in the replacement stays literal, and leave the whole-word branch alone.

The test goes in SheetFindTest, next to the existing find tests, and uses the same helpers. It opens the sample workbook and opens the search panel. It types "k*i" as the search and "lime" as the replacement. The first tap on `replaceItem` finds kiwi and the second replaces it. Then it closes the quick bar, saves, and reads the file back with POI. It asserts that row 4, column 0 now holds "lime". Checking the saved file, not the view, confirms the value actually reached the workbook.